Every preference helper in the app (user info, API token, credentials, language) opens its SharedPreferences with a bare `0` as the mode argument. A reader has to know Android's mode values to tell what access mode is meant, and it is easy to misread or copy wrongly into new helpers. The mode should be stated by its named Android constant in every one of these places. Stored data, default values and the behaviour of every getter and setter must stay exactly as they are today.

Each static method in UserInfo gets its preferences the same way: `context.getSharedPreferences(PREF_TAG, 0)`, then either reads one key with a default or opens an `Editor`, puts one value and writes it synchronously. The getters return null for the string values when nothing was saved. `isUserDay` defaults to true. The `0` in every call is the file mode, and nothing in the code says so. APIToken, Credentials and Language repeat the same pattern with their own `PREF_TAG` values.

The need is only about readability and intent. Android defines `Context.MODE_PRIVATE` as 0, so the literal already selects private mode. But a bare integer gives no hint of that. Someone adding a new helper might copy it without knowing what it means, or swap in another number. Naming the constant makes the chosen mode plain at each call site and matches how the platform documents the argument.

The code itself suggests a broader refactor. The same `getSharedPreferences` line appears in every method, so I could pull it into one private helper per class, or a shared utility, and state the mode once. I'm not doing that here. The aim is to make the mode explicit with no other change to how these classes are built. Swapping the literal for `Context.MODE_PRIVATE` at each site keeps every method readable on its own and is trivial to check by eye. A helper could come later if the duplication starts to hurt. `Context` is already used as the parameter type in these files, so no new import should be needed. I'll confirm the code compiles after the edit.

Because the constant's value equals the literal, runtime behaviour does not move. The same preference file names are opened in the same mode, and values written before this change still read back. Defaults are untouched: null for the string getters and true for `isUserDay`. In Language, `getLanguage` still falls back to the device locale's language, and `getBoostLanguage` still replaces every "de" substring with "gsw". Existing quirks, such as `saveUserDay` throwing on a null day, are outside this change and stay as they are.

Beyond UserInfo, I need to make the same replacement in APIToken (`saveToken`, `getToken`), Credentials (`setCredentials`, `getEmail`, `getPassSalt`) and Language (`saveLanguage`, `getLanguage`, `getBoostLanguage`). That way no helper is left with the bare literal. It is probably worth searching the rest of the project for other `getSharedPreferences` calls passing `0` and handling them the same way. I'd rather not assume these four classes are the only ones.

For tests, the goal is to show nothing changed. For each UserInfo field, a round-trip check should confirm that the saved value comes back from the matching getter. An unset key should return its documented default, null or true for `isUserDay`. The same applies to APIToken and Credentials. For Credentials, both values set by one `setCredentials` call should be readable afterwards. For Language, tests should check the locale fallback and the "de" to "gsw" replacement in `getBoostLanguage`. A test that writes with one helper before the switch and reads after would be hard to stage. Since the mode value is identical, reading through the new calls from the same preference names is enough to cover it.